The puzzle engine object is named PuzzleRepository2. The name hides what the object does, which is generate and load puzzles, and it sits badly next to the real PuzzleRepository. Give it a name that says it generates puzzles, so callers and readers aren't misled.

Today ContinuationState, the load that ItemLoader launches for a tapped technique, imports app.puzzle.PuzzleRepository2. It calls PuzzleRepository2.loadPuzzle(context, item.kind) to get a practice puzzle, hands the puzzle and solution text, ER and score to viewModel.startPuzzle, then calls onOpen. A failure goes to errorState. The "2" suffix says nothing about the object's job, and there is already a PuzzleRepository in the same package, used alongside it in the self-check. So I'm renaming the object to PuzzleGenerator rather than adding an alias. An alias would keep the confusing name alive.

The rename touches every reference. Here that means the import, the loadPuzzle call and the KDoc that names the engine. Elsewhere it means the HintSearcher delegations, EngineSelfCheck, the continuation classes whose this$0 and L$0 fields are typed as the object, and the comment in the shuffle helper. Behaviour doesn't change: the same method with the same arguments, and the same try/catch with CancellationException handling. A build and the existing self-check should be enough to confirm that no stale code reference to PuzzleRepository2 is left, but not one in a comment or KDoc.